The click-forwarding helpers in the collect, news, wallet and chat-widget screens extend an unclear `unnamed.BoundCall` base and use a `JoinPoint` from the same package. The click aspect needs real AspectJ closures it can proceed through. Each helper should still reach its screen's handler with the same captured arguments.

Right now CollectActivityClickHandler extends `unnamed.BoundCall`. It overrides `call(Object[])` and reads the inherited `args` array as activity, view and join point. It passes those to `CollectActivity.dispatchViewClick` and ignores its own parameter. The sibling helpers are the same in substance, but their method names differ: some use `call`, some `execute`, some `invoke`. So the base type has no single contract. The AspectJ runtime calls `AroundClosure.run(Object[])` when an around advice proceeds, and the aspect probably also expects the AspectJ `JoinPoint` type. A local adapter around BoundCall would only keep a second, inconsistent abstraction alive.

So I switch this class and every other helper to `org.aspectj.runtime.internal.AroundClosure`. Each one overrides `run` and reads the inherited `state` array in the same order as before. The casts and the index order must stay as they are. The constructor keeps passing the array to `super`. I still need to check that the places building these arrays and the aspect's around advice now use the AspectJ types. A test should confirm that proceeding a click reaches `dispatchViewClick` with the activity, view and join point in that order.